Lists built on the quick adapter have no standard way to show an end-of-list marker. Each screen that needs a "no more" row has to build its own footer view, and these come out with inconsistent padding, size and colour. The adapter should offer a one-call way to append a plain grey "没有更多了" line at the bottom of the list. It should do nothing if a footer is already present, so the row never appears twice.

The adapter already manages header and footer views through addFooterView, and it reports them through getFooterLayoutCount. What it lacks is a ready-made end-of-list view, so callers inflate their own. I'll add a public addDefaultNoMoreView that builds a TextView in code rather than from a layout resource. That keeps the adapter free of extra resources: centred text, 12sp, Color.GRAY, and vertical padding of 16dp computed from display density. Its layout params are a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, because I expect the footer container to be a LinearLayout; that is worth confirming.

The method returns early if any footer already exists. Callers can then invoke it on every final page load without stacking duplicates. It also returns early when getRecyclerView() is null, since the adapter then has no context to build the view with, so calling it before the adapter is attached does nothing. The text is hard-coded rather than a string resource, which is a trade-off for later. A test should check that a second call leaves the footer count at one, that an existing custom footer blocks the call, and that a detached adapter is unchanged.